The view-binding classes look up their child views by IDs taken from a separate ControlPanelIds holder rather than from the resource IDs the layouts actually define. If the two ever diverge, view lookups fail or bind the wrong views. The bindings should resolve views by the layouts' own resource IDs.

Today VerificationCodeBinding's bind step reads four IDs from ControlPanelIds: btn_login, et_verification_code, tv_verification_code_send_hint and view_countdown. It looks each one up in nesting order and only reaches its inner block when all four views are found. Those IDs are only trustworthy if ControlPanelIds mirrors R.id exactly, and a second copy of resource IDs is easy to let drift. I'll point each lookup at R.id directly. The same kind of switch is going into BleConnectHintBinding, EmailRegisterBinding, EmailLoginBinding and UserDeviceItemBinding, and probably other bindings too.

The order of the lookups, the null checks and the assigned types all stay the same. So a missing view still gets reported by the first ID that fails, and a view with a mismatched class still throws ClassCastException. After the switch I need to check whether ControlPanelIds is still referenced anywhere. I also need to confirm the class imports the right R. A test should inflate each layout and bind it, to pin down that every lookup finds a view of the expected type.